When an event opened from a link has loaded its details, and its page then sends its site data and its template, the event's launcher shortcut in the event list should still show the event's name, "Mobile Summit", in the page's language. Right now the name can get lost at this point. The shortcut should keep a readable, correct label after the page reports in.

Here is the sequence I'm looking at. EventActivity opens from the link, and the details fetch brings in the event's name. Then the page sends siteCacheData, which has the event with id 1001 and portal 650733961 but empty eventTranslations. Then it sends a siteTemplate whose only language has the server id "el-1001-en", named "English" and marked default. The list's shortcut, with id "1001650733961", probably gets its short label from the event's translation for the page language. I suspect one of two things goes wrong. The language is probably resolved by a plain code, so "el-1001-en" matches nothing. Or the empty translations from the cache data replace the name the details fetch already stored. Either way, the label loses the name.

The fix should make the template's language be known by the id the server gives it, and should look the name up in that language. The cache data should also not wipe a name that the details fetch already supplied. Other code that reads template languages or merges cache data probably needs checking too. The test should build the activity, wait for the details, send both payloads, and list the events. Because shortcuts are published asynchronously, it should idle the main looper in short steps until the shortcut with that id appears. Then it should check that the short label is exactly "Mobile Summit".